The RFID landing screen builds its primary, secondary and tertiary callbacks from a class whose name, RfidLandingAction, says little about its job. The landing code is being reorganised, and the name should now say what these callbacks do for the fragment. That makes the screen's wiring easier to follow. Behaviour must not change: each button keeps the same action, and callbacks are still reused across recompositions.

In RfidLandingLambda, three callbacks are set up the same way. Each checks composer.changedInstance(fragment) and the remembered value. If the fragment changed or nothing is stored yet, it creates RfidLandingAction(fragment, n), with n of 1, 2 or 3, and stores it with updateRememberedValue. The result is then cast to Function0<Unit>. The integer seems to choose which of the three actions the instance carries out. The class name is generic, and the class is being given a name that matches its role. So the only change needed here is to construct RfidLandingNavigator with the same fragment and the same index at all three sites. I am not adding a typealias that keeps the old name. Two names for one type would make the reorganised landing code harder to read.

The remember logic, the changedInstance check, the indices and the casts all stay the same. The renamed class must therefore still implement Function0<Unit>, or the casts fail at runtime. Any other reference to RfidLandingAction in the project needs a look so that nothing still points at the old name. A test should check that the primary, secondary and tertiary callbacks each still run their own action. It should also check that recomposing with the same fragment returns the stored instance and does not create a new one.